Creating a live room doesn't handle the server's reply properly. The create-room response now comes inside the same outer envelope other endpoints use, and the screen should read it that way. Otherwise the user can't reach the new room after creating it.

In `CreateRoomActivity`, the room is created by posting a multipart body (token, title and the `photo0` image) through `RestClient.getApiService().createRoom`. The result is typed as `Call<BaseData<CreateRoomBean>>`. The reply is really wrapped in a `BaseEntity`, so that declared type is wrong. I'm changing the `createRoom` declaration on the API service to return `BaseEntity<BaseData<CreateRoomBean>>` and updating this call site to match, including the import. The callback stays `KotroCallback<BaseData<CreateRoomBean>>`. It probably unwraps the envelope and passes only the inner data on, so it shouldn't also take the outer type. I still need to check `KotroCallback`'s generics to confirm this compiles, and check that `addCall` accepts the new call type.

The callback's behaviour should stay the same. Progress is hidden on every outcome, and the app navigates only when the response carries room data. A test should cover three cases. A wrapped reply with room data leads to the room. A wrapped reply without data only hides progress. A failed request also only hides progress.